The shared result-code lookup in ResultParser only reads the older server response format, yet every screen calls it under a generic name. This makes it unclear which format each call site expects, and it blocks reading codes from any other format without breaking existing screens. The chart tables, the input screens, registration, VIP activation and the token-retry path all need to keep reading the older format. They must keep treating -1 as success, or 401 as an expired token, exactly as they do today.

In this fragment, four request callbacks run ResultParser.getResultCode(response) and compare the result to -1: the glucose table, vitals, insulin/western medicine and capsule prescription. Only on -1 do they parse the body with GsonUtil into their ListTable beans and fill the tables. On any other code, the glucose callback's comment says it shows the failure message and leaves the table and its flag alone. Many other callers use the same lookup. Xutil3Request reads 401 from the body to trigger TokenUtil.getAndCall. RegisterActivity compares against both -1 and ErrorCode.OK. VIPActivity branches on -114, -115 and -116.

All of these callers depend on the older envelope. I want each call site to state that dependency explicitly, so I am switching every caller to ResultParser.getResultCodeFromOlder. I could instead make getResultCode guess the format from the payload. That guess could misread a body silently and send a caller down the wrong branch, and the effect is worst in the 401 retry path. An explicit name at each call site keeps the current behaviour easy to check. The parsing inside the renamed method has to stay exactly as it is today, so the -1, 401 and VIP codes all still match. I also need to confirm that no caller elsewhere still uses the old name unintentionally. The SPUtil import in Xutil3Request now points to a different package, and that still needs a look to make sure it resolves.

A test should feed an older-format body with code -1 to one of these callbacks and check that the success branch runs. It should check that a non -1 code leaves the table untouched. It should also check that a 401 body still sends Xutil3Request into the token refresh instead of calling the callback.